The login screens need view models built from their route arguments. The error dialog's view model takes the route, and the pass code screen now needs one that takes the phone number. Today this relies on Hilt's view-model integration with assisted injection. We want both screens to get their view models the same way, without that integration, while the error dialog behaves exactly as before.

Right now TroubleshootingViewModel is a @HiltViewModel that names its assistedFactory. Its constructor is @AssistedInject, with the route marked @Assisted, and its Factory is an @AssistedFactory interface. LoginErrorDialog gets it through hiltViewModel with a creationCallback that calls factory.create(route). Hilt generates and wires all of this. I want to drop that path, so I remove the Hilt and assisted annotations and turn the class into a plain constructor. Factory becomes a fun interface with the same create(route) signature, so callers keep the same shape. A TroubleshootingViewModel_Factory class, written by hand, builds it, and a singleton module provides the Factory. An entry point exposes it to Compose through a loginViewModel helper. I am not adding a fresh view-model abstraction, because keeping the Factory interface lets PhoneCodeConfirmViewModel follow the identical pattern for PassCodeLoginRoute.

The module passes each repository as a Provider::get reference, so dependencies resolve only when the view model is created, as they did before. The doc comment should point to the factory and entry point now that no annotation explains how the class is built. A test should open the error dialog from a route and confirm that the right dialog and the log-sharing state appear. It should also check that the view model survives recomposition.